In the horizontal top-students list, items scrolled into view sometimes show the wide end-of-list right margin even though they are not the last item. Recycled item views should keep their normal spacing, and only the final item should get the extra right margin.

Right now, onBindViewHolder reads mainLinearLayout's layout params and sets rightMargin to 20dp (converted with Util.convertDpToPx) when the position is getItemCount() - 1. There is no else branch. When the last item's view is recycled and bound to another position, it keeps the 20dp margin, so spacing goes wrong as the user scrolls. Bind code has to set the margin for every position, not only the special one. I also need to know what the normal margin should be. Hardcoding a value would copy whatever the item layout XML says and drift if someone changes it. So I'll read rightMargin from the MarginLayoutParams once in the ViewHolder constructor, store it on the holder, and restore it in the else branch.

Reading it in the constructor is fine, because at that point the view comes straight from inflation and has never been bound, so the value is the layout's own default. This depends on mainLinearLayout's params being MarginLayoutParams. The existing code already sets rightMargin on them, so that should hold. A test should scroll the list so the last item's view gets reused, then check that only the true final position has the 20dp margin and every other item has the default.